The font style flags have no named value for plain text, and their registered names carry a "FontStyle" prefix instead of the plain names Regular, Bold, Italic, Underline and Strikeout. Stored style values may also carry stray bits. The new text-drawing font and font-family code needs clean style flags.

Today FontStyle defines BOLD = 0x1 and probably ITALIC, UNDERLINE and STRIKEOUT, all referenced in the new code. Its FlaggedEnum registers "FontStyleBold", "FontStyleItalic", "FontStyleUnderline" and "FontStyleStrikeout". There is no zero constant, so a plain style has no name when it is formatted or parsed. The new Font and FontFamily classes take an int style. FontFamily's jdkMetrics tests bits 1 and 2 for bold and italic. A style read from stored data can carry bits beyond those four.

I will add REGULAR = 0 and register it as "Regular". I will rename the other constants to their bare names. I will add fromValue, which masks a value down to BOLD | ITALIC | UNDERLINE | STRIKEOUT. Masking is better than rejecting unknown values, because callers only ever need the style bits. The rename changes the string form of these flags. Any code that parses or prints the old prefixed names still needs a check. Tests should pin down that 0 formats as "Regular", that combined flags round-trip by their new names, and that fromValue clears higher bits while keeping bits 1, 2, 4 and 8.